The article content screen and the list screens read and write the "dayOrNight" preference through a class `g` imported from `com.afollestad.materialdialogs`. That is a third-party dialog library package with unclear names, and it has nothing to do with preferences. Preference access should go through the app's own framework utilities, and the stored day/night behaviour must not change.

In ArticleContentFragment, onCreateView-style setup reads the mode with `g.a(getActivity(), "dayOrNight", null)`. Only "1" selects the dark "#060B05" background; null, "0" or anything else keeps "#FFF7EC". `setNightMode` writes "0" when mode is 0 and "1" otherwise through `g.b`. I plan to point these calls at `AppUtil.getPref` and `AppUtil.putPref` in `com.galrafen.framework.util` and replace the import. A plain import swap is not enough, because the `a`/`b` names say nothing about what they do. The same `g.a` name is also overloaded elsewhere for DAO creation, which gets its own `AppUtil.createDao`.

The key, the null default and the "0"/"1" values must stay exactly as they are, so that stored user preferences still read correctly. The other fragments and FavoriteAdapter need the same swap. I still need to check that no caller of `g` remains before the dependency can be dropped. A test should show that `putPref` followed by `getPref` round-trips "0" and "1", and that a missing key returns null, which keeps the light background.